Calls into Kotlin's collection helpers go through short, unclear names such as t0.k(), and even the Javadoc of the text block mapper refers to them. That makes it hard to see that a null links map is replaced by an empty map. We want readable, standard names for these helpers across the codebase, so that the intent is obvious at each call site.

Right now toApiTextBlock reads block.getLinks() and, when it is null, passes t0.k() to the API TextBlock constructor. The name t0.k() says nothing. The Javadoc repeats it, so a reader can't tell from the name that the fallback is an empty map. The same helpers turn up elsewhere too: t0.k(), s0.g and t0.n in the analytics classes and in the identification page-state mapper. The fix is to point every caller at the public Kotlin entry points, MapsKt.emptyMap() and MapsKt.mapOf, instead of these names.

In this file that means swapping the import to kotlin.collections.MapsKt, calling MapsKt.emptyMap() in the null branch, and updating the doc comment to match. The non-null path still passes links through unchanged, and block.getText() is untouched. The raw Map typing stays as it is. The other files need the same import and call-site edits. One of them also uses kotlin.y, which should move to TuplesKt. A test should pin down that a block with null links produces an API TextBlock with an empty, non-null links map, and that non-null links are passed through as given.